Callers still use the old navigation helper name and treat `BaseActivity` as a generic type. After the shared platform and extension APIs were reworked, screens like the lifestyle transactions list no longer match them. These call sites need updating so the project builds again and navigation and refresh events keep working as before.

In this fragment, three things touch the old API. The `safeNavigate` import from the mainPage package, its use when a COMMITTED transaction opens the invoice, and the cast `activity as BaseActivity<*>` used to observe `liveEvent`. The helper in mainPage is now `navigateSafely`, and `BaseActivity` probably takes no type parameter anymore, so the star projection no longer compiles. The fix is a direct rename of the import and the call, plus dropping `<*>` from the cast.

I am not adding an alias or wrapper under the old name. Every caller across the features is being moved the same way: other fragments switch to `navigateSafely` and the non-generic cast, and some also move to `getLeftIconRes`/`getRightIconRes` and `setOnDebouncedClickListener`. Behaviour should not change. The ticker restarts on each activity event using the mandate id (or 0L), and only COMMITTED items navigate. A test should check that a committed selection still reaches the invoice destination and that a non-committed one does not.